The home list's view-recycling code in HomeItemsAdapter no longer builds against the current player registries in PlayerViewAdapter. When a row is recycled, its video player still has to be released and its cached view hidden. Otherwise players leak and stale views stay visible while scrolling.

When a holder is recycled, the adapter takes its bindingAdapterPosition and looks that key up in PlayerViewAdapter.playerMap and PlayerViewAdapter.playerCache. It then safe-calls release() on the player and hideView() on the cached view. If the holder is unbound, the position is RecyclerView.NO_POSITION, the lookups probably return null, and the safe calls skip. The registries' value types probably no longer resolve directly to a media3 Player and an Android View. As a result, neither release() nor the hideView() extension compiles here.

I keep the fix local. I import androidx.media3.common.Player and cast each lookup to Player? and View? before the safe call. I could re-type the maps or add typed getters in PlayerViewAdapter, but that reaches into other callers I still need to check. The nullable cast preserves the null path for missing keys. A value of the wrong type would now throw a ClassCastException instead of being skipped. A test should confirm three things: recycling releases the player and hides the view at that position, an unbound holder does nothing, and the banner slider's handler is still stopped.